The login screen's Compose callbacks use their own lambda class, `SharedComposableLambda`, for restart blocks and composable content. Other screens, such as sign-up, use `RestartWithArgs`. These near-identical helpers are spread across the screens and make the Compose glue harder to follow and maintain. The login components should use the same shared lambda type that other screens use. Behaviour must not change.

Today `LoginComponents` builds `SharedComposableLambda` instances in three places. One is the restart block assigned after `endRestartGroup()` (kind 4, capturing title, changed and description). One is the card's surface content passed to `rememberComposableLambda(-875355467, ...)` (kind 5 with scrollState and content). The last is the dialog body passed to `rememberComposableLambda(1648489169, ...)` (kind 0 with state and composition). `SignUpScreen` does the same job with `RestartWithArgs`, and `DetailSections` already refers to `ComposeLambda2`. The plan is to point all of these at `ComposeLambda2` and keep the same argument order and kind numbers, so each call still dispatches to the same body.

The risk is in the dispatch. `ComposeLambda2` has to have constructors that match these shapes: (Object, int, int, Object) for restart blocks, and (int, Object, Object) for content. Its switch must also map kinds 0, 4 and 5 to what `SharedComposableLambda` did for them. I still need to check this, because kind 4 is probably used elsewhere too. For example, `DetailSections.sectionHeader` creates one with (4, title, stub), so that call may need to move off kind 4 or stop using a restart group. The sign-up kinds 28 and 29 also have to land on the right cases. A test should recompose the login card, the header and the dialog, and confirm each restart redraws the same content with the captured arguments.